The QR code scan handler no longer builds against the current API declarations it calls. Several call sites have fallen out of step with those APIs: named arguments use parameter names that no longer exist, a possibly null user id goes where a non-null string is required, and dialogs receive a nullable fragment manager where a non-null one is expected. Other parts of the app have the same kind of breakage. The goal is a clean build with the scan flows unchanged: offline receive-money fee check, shop QR binding, and platform promotion group joining.

The handler routes scanned QR URIs to different flows. For offline merchants it calls `shopApi.checkOfflineReceiveMoneyFee(type = 2)`. For shop codes it shows an `ActivateCodeDialog` built with `showRegisterAndBind = true`. For promotion invites it calls `goodApi.queryPlatformPromotionView(UserBasicInfo.singleton().userId)` and then `joinPlatformPromotionGroup(JoinPlatformPromotionGroup(platformPromotionIc = ic, name = realName))`. Its dialogs and popup windows are all opened with `show(context?.supportFragmentManager())`. None of this type-checks against the current declarations, so the module cannot compile. Nothing here is a runtime misbehaviour.

There are three kinds of mismatch. First, named arguments point at parameters that are now called something else: `scene` on the fee check, `isInvite` on `ActivateCodeDialog.create`, and `ic` on `JoinPlatformPromotionGroup`. Second, `userId` is nullable but `queryPlatformPromotionView` takes a non-null string. Third, the `show` methods take a non-null `FragmentManager`, while `context?.supportFragmentManager()` yields a nullable one. The other changed files show the same pattern: property access versus getter calls (`imApi`, `getUserLevelView()`), named-argument renames, and nullability on generics. So I treat this as aligning call sites with the declarations and not as redesigning anything.

I use the new names for the named arguments and keep the values as they are: 2 for the fee check, true for the dialog flag, and `ic` with `realName` for the group request. I still need to look at the declarations of `scene` and `isInvite` to confirm they mean what `type` and `showRegisterAndBind` meant. A rename that also shifted semantics would compile fine and quietly change the fee check or the dialog's layout.

For the user id I pass `userId.orEmpty()`. The view model that loads the official role makes the same call, so both places handle it the same way. I considered `!!` and rejected it, because it would turn a missing id into a crash in the middle of a scan. Skipping the request entirely would change the flow more than a build fix should. With `orEmpty()`, a missing id means the server receives an empty string, and the existing error branch handles whatever comes back.

For the fragment manager I write `context?.supportFragmentManager()?.let { fm -> x.show(fm) }` at every call site: the two `show.show`, the two `dialog.show` and the two `window.show` calls. The alternative is a `!!` on the manager. I rejected it because it crashes when the context has gone away mid-request, which is exactly when these async callbacks tend to fire. The cost of `let` is an edge case worth knowing about. When no manager is available, the dialog is not shown. The only work left is whatever ran before `show`; the `delayFinishScan()` in the first success branch sits inside a callback set up before the dialog opens, not in code that runs before it. Other places only finish the scan from the dialog's own click handlers. The rest of the flow is untouched: the `Handler(Looper.myLooper()!!)` delay in the fee branch, the `isClicked` bookkeeping, and the error toasts.

Other files need the same treatment, and several are already in progress, for example IM API access, logistics config, and search navigation arguments. A full build is the main check. Beyond that, a test should confirm three things. The offline fee check is called with scene 2. The join request carries the scanned `ic` and the entered real name. A null user id produces a request with an empty string and does not throw.